The optometry record detail screen's test checks the PD, age and profession fields but not the dominant eye or medical history. A regression there could go unnoticed. The test should confirm these two fields show the record's values, "右眼" and "无".

The detail test in OptoDataActivityTest checks tv_pd_r, tv_age and tv_profession against the seeded record. It also checks the lv_opto list count and the optp_info_ima grid count. It does not look at the dominant-eye view tv_main_eye or the medical-history view tv_medical_history. Those are probably filled in the same binding code as the other fields, so a wrong key or a missing setText there would pass unnoticed. I want two more equality checks, for "右眼" and "无". I place them next to the other text assertions so the whole detail block is checked in one spot.

I still need to confirm that the seeded record holds values that render as exactly those strings. Some fields here carry a trailing space, like "31 ", so I match the exact text the activity produces. This sits alongside tightening in other tests, such as PaymentJobsTest and the picker tests, so the suite pins visible screen state more closely.